When the app is launched normally, nothing guarantees that the periodic appointment check gets scheduled with the system. Without it, users who grant notification permission may never be reminded. A plain launch should show the home screen, ask for notifications, and schedule that check. A test should confirm this.

The existing test, plainLaunchShowsHomeAndAsksForNotifications, launches the activity with launch(false). It checks that "Online consultation" is visible and that "No appointments yet." is not. It also checks that POST_NOTIFICATIONS is the permission requested. It says nothing about background scheduling, so the app could stop registering its recurring check and the suite would still pass. Asking for notification permission matters little if nothing ever fires to produce a notification. A plain launch is the natural point to confirm the check gets set up.

I'll rename the test so it describes all three expectations. Through Robolectric's shadow of AlarmManager, I'll assert that peekNextScheduledAlarm() returns something non-null right after launch. I only pin down that some alarm exists, not its timing or intent. That keeps the test from being brittle if the interval changes. The production code that schedules on launch still needs a look to make sure it goes through AlarmManager and not some other scheduler, or this assertion will fail. The assertNotNull and AlarmManager imports come along with it.